The seeded-practice test fixture fakes too much of the setup it should exercise. It pre-marks the practice's subscription flags, invents a fixed role token, and seeds a token lookup entry by hand, so the role sync and subscription sync never really have to produce that state. It also sends the practice identifier under a header name that the subscription syncer's request probably does not use. The fixture should seed only the raw server records, then let role sync deliver the token and use whatever the device actually stored, so tests follow the real path.

Right now the fixture builds the practice record from `profile_practices`, then sets `role_ray_subscription_active` and `has_ray_subscription` to true on it before attaching it to the role. It also gives the role a hard-coded `ray_auth_token` from the `ROLE_TOKEN` constant and writes a matching entry into `ray_role_tokens`. After `syncRoles()` it runs `PracticeSubscriptionSyncer` with a header map keyed `practice_id`, and finally writes `ROLE_TOKEN` into the `current_auth_token` preference. So the token and the subscription flags both come from the test itself, not from anything the sync code did.

The fix is to stop seeding those shortcuts. I drop the two subscription flags from the seeded practice, drop the token field on the role and the `ray_role_tokens` entry, and remove the `ROLE_TOKEN` constant. The paid subscription stays seeded through `practicesubscriptions`, which is described as the test's own call, so the subscription syncer has real data to fetch. The token the app uses should be whatever the role sync stored, so I widen the existing query on `AppDataProvider.PRACTICES_URI` to also read `auth_token` alongside `_id`, keep it in a local, and write that value into `current_auth_token`. I could keep a constant and assert it matches the stored one, but that would force the replacement server to echo a value the test chose; reading the stored column makes the fixture follow whatever the server issues. Whether that server really mints a token for the role during sync still needs a look, since I am relying on it.

The header key changes from `practice_id` to `practice-id`; I believe the request side expects the hyphenated name, but I should confirm against the syncer and the server route before trusting it. If `auth_token` comes back null, the preference gets a null and later calls would fail in a confusing way, so an assertion that the token is present would be worth adding. The existing assertion that the practice row exists still guards the cursor read.

Other users of `SeededPractice.ROLE_TOKEN` will no longer compile; I expect none exist, but I need to check. A test should pin down that after seeding, `current_auth_token` is non-empty and equals the stored `auth_token` for practice 1, and that the subscription syncer reports success with the hyphenated header.